The test driver's wait for a navigation drawer entry forces a layout and draw of the screen through private Android framework internals, by reading a hidden field and calling hidden methods on the view root via reflection. That workaround is fragile. It depends on internal names that can change between Robolectric or SDK versions, and it drives traversals the real display would schedule on its own. I want the driver to wait for the drawer using only its normal frame and tap behaviour, with no reaching into framework internals.

Inside the loop that waits for a drawer entry, the driver counts consecutive looks where the `DrawerLayout` is not visible at `GravityCompat.START`. On the fifth such look it calls `runOwedFrame`. That helper returns early unless the decor view has a parent and a pending layout. Otherwise it adds a one-shot pre-draw listener that draws the root into a throwaway bitmap. It then uses `ReflectionHelpers` to check `mTraversalScheduled`, calls `scheduleTraversals` if needed, and finally calls `doTraversal`. Separately, once `shut` reaches 10 on the same screen class, the loop calls `tapHome` and resets the counter.

I'm removing the forced traversal rather than hardening it. Any version of it still depends on private fields and methods of the view root, and it also second-guesses when the display would lay out and draw. The existing retry path, re-tapping home after ten shut looks, stays as the recovery mechanism. If the drawer truly stays shut, the loop keeps re-tapping until the surrounding wait gives up. So a stuck case is still bounded by that wait rather than hanging.

With the helper gone, the `ReflectionHelpers` import has no use. `Canvas` and `Bitmap` may also become unused, and I still need to check whether `drawFrame` or anything else in the file references them before touching those imports. A test should confirm that the drawer navigation flow still reaches its target screen through `tapHome` retries. It should also confirm the wait still terminates rather than spinning when the drawer never opens.